The UI callbacks in app.wine.ui still refer to the Kotlin runtime through short, unclear names such as b9.c_2, c9.l_2.g and n8.p_2.a. That makes the callback code hard to read and review. These references should use the standard Kotlin function, null-check and Unit types, with no change in behaviour.

KeyboardActionsLambda implements b9.c_2 and has a single-argument i method. It casts the argument to z1.i0_2 and null-checks it through c9.l_2.g under the name "$this$KeyboardActions". It then clears focus with l3.i_2.a(focusManager) and returns n8.p_2.a. These names probably stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, because the same pattern appears with the same string labels across the sibling callbacks. I want the readable runtime names here. I could leave an alias or wrapper class behind, but that would keep the unclear names around, so I am replacing them directly in every file together.

Both switch branches do the same thing, and they stay that way, since this is only a renaming and changes no behaviour. The method is still called i, so I need to check that it still satisfies Function1's invoke contract. If it doesn't, dispatch through Function1 breaks. A test should confirm two things: invoking the callback with a scope clears focus and returns Unit.INSTANCE, and passing null still fails with the "$this$KeyboardActions" parameter name.